In the channel list adapter, the private field holding the id of the tapped file's download has a numbered-sounding name ending in "One". That suggests a second, parallel id exists somewhere, and it makes the pause, resume and start logic harder to follow than it needs to be. I want the field renamed to something that plainly says it is the current download's id. The nearby status check should also read more directly. Tapping, pausing, resuming, cancelling and error handling must behave exactly as they do now.

Right now the adapter keeps a private int, downloadIdOne, that each tap fills from the downloadIds map, or sets to 0 if the file has no entry. If PRDownloader.getStatus reports RUNNING for that id, the tap pauses it. After the waiting state is drawn, a PAUSED status leads to a resume. Otherwise a new download starts, its id is stored back into the field, and then it is put into downloadIds under the file. The cancel listener and the error listener both reset the field to 0 so the next tap starts fresh. There is only this one field. The "One" suffix carries no meaning I can see and only invites a reader to go looking for a counterpart.

I'm renaming it to downloadId everywhere it appears: the declaration, the read from downloadIds, the two getStatus checks, the pause and resume calls, the assignment from PRDownloader.download, the two resets to 0 in the listeners, and the final downloadIds.put. At the first check, the result of getStatus goes into a local Status variable that is used once. I'm folding that call straight into the comparison so it matches the PAUSED check further down, which already compares inline. The Javadoc above the field describes the behaviour without naming the field, so it can stay as it is.

I could also ask whether the id should be a local variable instead of a field. The cancel and error lambdas assign to it, though, and a captured local would have to be effectively final, so changing its scope is a different change with its own risks. For now I'm keeping it a field with the same scope and the same assignments. The field is private, so no other file should reference it. A search of the project for the old name is still worth doing to catch stray mentions in comments.

Since behaviour should not change, a test should cover the existing paths. A tap on a file whose stored download is running pauses it and returns. A tap on a paused one resumes it. A tap on a file with no entry starts a download and records its id in downloadIds. After a cancel or an error, the next tap starts a new download rather than resuming.